The use-case factory for OTPRequestUseCase, like several sibling factories in the DI layer, only implements javax.inject.Provider. It cannot be passed where Dagger expects its own factory type, and it has no static way to build it from a module and a repository provider. Make it a proper Dagger factory so component wiring can use it consistently.

Today UseCaseModule_ProvideLoginOTPRequestUseCaseFactory implements Provider<OTPRequestUseCase>. It holds the module and a Provider<AuthRepository>, and on each get() it resolves the repository again. The static provideLoginOTPRequestUseCase helper calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being returned. What it lacks is the dagger.internal.Factory marker type and the conventional static create(...) entry point. Code that wires components through Dagger's factory conventions probably expects both. The sibling factories for GetStatesForCountry, Login, IsLoggedIn and DeviceRegistration need the same treatment, and StreakHelper_Factory and the event factories need at least the Factory type.

I will switch the implemented interface to Factory<OTPRequestUseCase>. Since Factory extends Provider, existing callers still type-check. I will also add a static create(UseCaseModule, Provider<AuthRepository>) that delegates to the existing constructor. That is better than having callers keep using the constructor directly, because the public constructor stays and create stays uniform across every generated factory. A test should check that create returns a factory whose get() calls the module with the repository the provider supplies. It should also check that a null from the module still raises NullPointerException.